When the menu configuration includes the contact entry (type 7), that entry is shown outside the tab list, but the tab titles and the tab types no longer line up by index. Selecting a tab can then open the wrong view or point past the end. Tab positions should match the titles shown, and the first real tab should be selected.

Right now the loop over menuConfig skips type 7 when it builds titles and only sets hasContactTab. menuConfig itself still holds the contact entry. Any later code that indexes menuConfig by tab position, probably selectTab and whatever maps currentTabIndex to a tab type, will be off by one once the contact entry sits before other tabs. I collect the non-contact types in a parallel list while building titles. If that list is shorter than the original, I rebuild menuConfig from it, so index i means the same tab in both titles and menuConfig. I prefer this to offsetting every lookup, because the offset would have to be repeated everywhere menuConfig is read.

Once menuConfig is replaced, the current selection may point at a stale index. So I reset currentTabIndex to -1 and call selectTab(0), but only when at least one tab remains. Resetting to -1 first is probably needed so selectTab does not skip index 0 as already selected; I still need to check that it guards that way. If the config holds only the contact entry, menuConfig becomes empty and nothing is selected. A test should use a config with 7 in the first position and check two things: each title maps to the right tab type, and tab 0 is selected.